The new login screens need two things from the user API that it cannot do today. First, a signed-in user should be able to link a WeChat or QQ account, given that account's openid and access token. Second, when an account has no phone, the user should be able to log in with name and password while binding a phone whose code was just verified. The login must then be saved locally, as any other login is.

Today UserApi can save a login and clear it on logout. That clearing resets fields such as head and isManage on UserPreference and commits. Nothing here talks to the server for binding. LoginActivity and RegisterPhoneActivity (with type "bind") need that, so each screen would otherwise build its own request. I am adding public bindWx and bindQQ methods that post openid and access_token. They differ only in the URL, so they share one private helper taking the URL. The caller passes in the Task and reads the answer, because the screens decide what comes next, such as moving on to bind a phone or closing. I expect API.User.bindWx and API.User.bindQQ to need adding to API, which I still need to check.

For the phone case I am adding loginAndBindPhone. It posts account, password, phone, code and country_code to API.User.login. On a successful result it calls the existing loginSuccess before callBack.onLogin(), so the login is already saved when the screen reacts. A failed result never calls the callback. Whatever error display Net does is the only feedback, and I should confirm that is enough. countryCode may be null when the site offers no country choice; that needs checking against how Net.param treats null. A test should pin down the posted parameter names, that loginSuccess runs before onLogin, and that onLogin does not run on failure.